The Paytm linking screens still use older, unclear API names: the profile's contact-number getter, a listener setter on request objects that really store an API context, and similar leftovers. Move these callers onto the current, consistently named APIs without changing how linking behaves.

When the mobile-link screen opens, it fills the mobile field from ProviderProfile.getCurrent(). Today it reads the number with getContactNumber() and only sets the text when the value is non-empty. It then starts a PaytmLinkRequest and registers itself through setListener(this). The request classes extend BaseOperation and read the callback target back with getContext(), as PaytmBalanceRequest's dispatchResult does. So registering it as a "listener" hides what is really stored. I am switching this fragment to getPrimaryPhone() and attachContext(this). VerifyOtpFragment gets the same registration call for both its link and verify requests, so all callers stay consistent. I am not keeping both names alive, because a single registration path matters more than a few extra edits.

I still need to check that getPrimaryPhone() returns the same number getContactNumber() did. If it does not, the prefill changes quietly. The empty check stays in place, so a missing number still leaves the field blank. The same pass renames onError2 to onBalanceFetchFailed, moves to ErrorLogger, and drops the stale @Override on onPhoneNumberReceived. Any other implementers of these interfaces will probably need the same updates. A test should pin down two things: the field is prefilled from the primary phone, and onLinked or onError still reaches the fragment so the progress dialog is dismissed.